The change-password step of sign-in inflates its own dedicated binding, which no longer matches the layout this screen is meant to use. The other sign-in fragments are being moved onto their current bindings. This screen should inflate the shared text-input form layout, keeping the same behaviour: confirming moves on to the postal address step.

Right now SignInChangePasswordFragment is built on FragmentChangeLoginPasswordBinding. It passes binding.mainLayout to setClickListeners and hooks binding.confirmButton to navigate with R.id.action_changePassword_to_setPostAddress. No field is read or checked before that navigation. The wanted layout is the generic text-input form, so the generated class is TextInputFormBinding, and its views go by different ids. The root container is container, and the action button is submitButton. I only swap the type parameter, the inflate reference and the two view accesses. The view model type stays ProfileViewModel, and DEFAULT_FLAGS is untouched.

I keep the navigation exactly as it is. Adding field validation would change behaviour beyond what the layout switch needs. I still need to check that the form layout really declares container and submitButton, and that nothing else refers to the old binding. A test should confirm that tapping the submit button navigates to the postal address destination and that the fragment inflates without a missing-view crash.